When two birthday reminders fall due together, only one is ever shown. The alarm screen opens for the first reminder, and the second start reaches that same screen but is ignored, so the user never sees the second birthday. Pressing OK then closes the whole screen. Every due reminder should reach the user. A reminder that arrives while the screen is open should appear on top. Pressing OK should dismiss only the reminder on display and reveal the one under it. The screen should close only after the last reminder is dismissed.

AlarmActivity is declared singleTop. When BirthdayAlarmTask starts it once per due reminder, the second start does not create a new screen. It arrives at onNewIntent, which today calls super and does nothing else. Its own comment says the new intent is not read, so items stay as loaded in onCreate. The OK listener logs the event and calls dialog.cancel(). That fires the cancel listener set in onCreate, which finishes the activity. So one reminder is shown and the rest are lost, and this is also why a single OK ends everything.

I want to keep singleTop. Dropping it would stack several alarm screens over each other, which is worse for the user, and the manifest choice is deliberate. The screen already keeps an items list, so the smaller fix is to feed that list. In onNewIntent I'll read the intent with addItemFromIntent, then call showReminders so the new reminder appears on top. I still need to check that these are the same helpers onCreate uses to load its first item, and that showReminders displays the last element of items.

The OK handler then has to treat items as a stack. When more than one item remains, it removes the last one, calls showReminders again, and returns without cancelling. When only one remains, it falls through to the existing dialog.cancel() path, so the finish behaviour stays unchanged. The strict greater-than-one check matters: with exactly one item left, OK must still close the screen rather than show an empty list. The order of display is newest first, then the earlier reminders in turn.

The test should insert two birthday records dated today, each with a reminder whose next alarm is a second in the past. It then runs handleEvent and collects the two started intents. It should assert that the target's launch mode is LAUNCH_SINGLE_TOP, because the scenario depends on that. Next it builds the activity from the first intent and delivers the second through newIntent. The name view should show the second intent's name. After one OK it should show the first intent's name, and the activity should not be finishing. After a second OK, and after idling the main looper so the cancel listener runs, the activity should be finishing.